EncryptionStorageProvider is being consolidated into the shared security-common storage package. This account-landing code still imports it from the old brilenor interfaces providers location. It should use the shared one so the app has a single encryption storage abstraction.

This class currently imports EncryptionStorageProvider from com.brilenor.libraries.interfaces.providers. Its neighbours sit in the same account area: the credit, profile and settings activities. It also imports LogoutManager, LogoutReason and CustomerSessionStorageProvider. Other files in the same move switch the same type to com.melbevan.securitycommon.storage.EncryptionStorageProvider. They include a file that uses Lazy, a Dagger-generated factory that uses Lazy and DoubleCheck, and another account landing class. If this file keeps the old import, the type it expects won't match what the injection graph provides. It will probably stop compiling once the old interface is gone. The fix is a one-line import swap. I'm assuming the new type keeps the same simple name and methods, so no call sites in this file need editing. I'll check that the methods used here exist on the new type.

I'm not adding an alias or adapter around the old interface. The goal is one type, and every consumer that changes at the same time moves by import only. Other files still importing the old package need a look, and so do the module dependencies for security-common. A test only needs to show that this code builds and still receives the injected provider. Logout and session clearing should keep calling the same operations.